SupportObserveCoroutine's invoke collects the wrapped r_2(source, 0) flow through an opaque method named d, and the header comment says the same. The call should read as an ordinary Flow collect so the code is readable and matches the Flow API readers expect, with behaviour unchanged.

Right now invoke builds d_2.Y(r_2(source, 0)) and calls .d on the result, passing a K_2 made from value, source, launcher and 3. The name d tells a reader nothing. Given the suspend context and the collector-like argument, it is probably the terminal collect of a Flow. The file header repeats the same opaque wording ("passes d a K_2"). I want to call collect directly and fix the comment to match. I will not add an alias or wrapper around d, since that keeps the unclear name alive.

This only holds if the object returned by d_2.Y really exposes collect and K_2 fits its collector type. I still need to check that. If d is a local extension with extra behaviour, switching the call would change semantics. Other files probably call .d the same way and need the same edit. A test should check that invoke still delivers emitted values into the MutableState through K_2 and suspends until collection ends.